Coming back to the face identification screen reopens the camera. Each resume asks for permissions again, and when they are granted the camera is opened a second time even though it is already running. It should stay open instead. Separately, the "Please take atleast one person verify" message should be shown as a plain error toast.

Right now every resume of FaceRecognitionBlinkIdentify asks for permissions. When they are already granted, the check calls openCamera straight away. openCamera does not check whether a camera is already open. It goes straight into the memory check and setup, so a second resume builds a second preview on top of the live one. The simplest fix is an early return in openCamera when trackerView is already set. I prefer this to skipping the permission request on resume, because the permission check should still run every time, and openCamera is the single place every path goes through.

This only works if whatever tears the camera down on pause or destroy also clears trackerView. I still need to check that. Otherwise a real reopen after release would be skipped. The toast call there uses a method named h, which is unclear. I'll switch it to Toasty.error with the same text and duration. A test should resume with permissions granted more than once and confirm only one tracker view is created. It should also confirm the camera comes back after a genuine release.